The music list fragment still calls the adapter by its old method names: showLoadingItem, hideLoadingItem and setMusics. The adapters across the app are being moved to one shared naming, and this screen falls behind. The list and the load-more footer must keep working. Bring the fragment in line so it builds against the renamed adapter API and behaves as before.

Today the fragment drives its adapter in four places. When the scroll listener starts a load-more, it posts a call to show the footer row, so the row is added after the scroll callback returns. When data comes back, it calls setMusics with presenter.getMusics(). On both the success path and the network-failure path it hides the footer again. The adapter side is probably getting a shared vocabulary, as other fragments in the same effort now use setData. So these calls must become addLoadingItem, removeLoadingItem and setData. I still need to check in the adapter that these exist with the same meaning.

I keep the logic as it is: the recyclerView.post wrapper, the loadingMore resets, the null checks on adapter, the page-0 auto-play gate and the "网络异常" toast. Only the names change. A test should check that scrolling to the end adds exactly one footer, and that both the success and the failure path remove it and clear loadingMore. It should also check that a later page does not restart playback.